The exception-cards workbench test breaks when a card's visible text gains any content between an order's item total and its expected-income line. It should still confirm that the refused dish left table B1's order, count and sums, without depending on what sits in between.

Right now the check after refusing the add-on for #15 looks for one contiguous substring. That substring runs from the item names ("鱼香肉丝、酸辣汤") through the count and the 37.00 total, and ends at "本单预计收入 ¥" with 31.45. The orders tab helper now waits until the account's business permission is cached before switching tabs, because the lists only ask for data once the rights are there. With that, the card probably renders extra text between the total and the income line, so the single match fails even when both figures are right. I also call visibleText twice, once for the message and once for the test, which is wasteful and could in principle read different states.

I'll read the visible text once into a local and check two substrings separately. One is the items with count and total. The other is the income label with 31.45. That still pins down the facts that matter: the items are 鱼香肉丝 and 酸辣汤, the count is 2, the total is 37.00 and the income is 31.45. I could spell out the text that now sits in between, but that would tie this test to content unrelated to the refusal.

The trade-off is that the income match is no longer tied to B1's card. I need to check that no other visible card shows 31.45, so the check can't pass on the wrong one.